The third-party login response handler still builds against an HTTP callback base class and OkHttp call type with unclear single-letter names, and it closes the login screen through the old activity-stack helper. It should use the readable string-callback API and the app's current activity manager, like the other request callbacks, so it compiles against the project as it stands. Routing behaviour must not change.

ThirdPartyLoginCallback extends com.zhy.a.a.b.e and overrides two methods both named a: one takes an okhttp3.h call and an exception, the other takes the response string. Both hide the loading dialog if it is showing. On the main-screen path it starts the intent and then calls activity.app.activityManager.finishActivity(activity). The other login, bind-phone, profile and unbind callbacks are moving to StringCallback with onError(Call, Exception, int) and onResponse(String, int), and the application's manager is now reached as appManager with finish, finishByClass and remove. Left as it is, this class would no longer match the rest of the project, and since the base type and field both change, it probably would not compile.

So I swap the base class to StringCallback, rename the two overrides to onError and onResponse, import okhttp3.Call in place of h, and call activity.app.appManager.finish(activity). I keep the overrides and do not fold the handling into LoginActivity, because the other callbacks stay separate too. The routing logic and dialog handling stay untouched. The existing comment still holds: only the main-screen path closes login, and the phone-binding and profile paths leave it on the back stack. A test should pin down that the dialog hides on both error and response, and that finish runs only on the main-screen branch.